The entity classes carry names that do not say which mob they are. The cellien is typed as HostileKemono, the big cellien as BossMonster, and the fox and serval have unreadable names. Tests and models that deal with one creature are hard to read and easy to mix up. Each class should be named after its creature, and the code that uses it should still build and behave the same.

The cellien's class is called HostileKemono and extends BaseKemono. The big cellien's class, BossMonster, extends it. So the damage test declares its celliens as HostileKemono, and the private bitten helper takes a HostileKemono. The name suggests a general hostile base, but it is the cellien itself. A reader of the bite test cannot tell from the type that only celliens are meant. The sensible fix is to rename each class after its creature. Adding a separate cellien subclass would leave an extra layer that does nothing.

In this file I only retype the two local variables and the helper's parameter to CellienEntity. Since g.spawn returns whatever type the assignment asks for, the calls stay as they are. The same rename has to reach the guard, render and tweak tests, CellienModel's generic argument, and the big cellien's superclass. Callers of the fox, serval and komodo types need updating too. Behaviour must not change: the test should still find "death.attack.kemo.eat" and credit the last attacker exactly as before.